StatusActivity does not build. Lookups such as StringRes.onboarding_error_title_technical resolve against the androidx annotation types rather than the app's resources. The invalid-token branch also names an ApiError case under a name the onboarding code no longer uses. The screen should compile and keep showing the right error dialog for each API failure.

The activity reads its strings, ids and layouts through the names StringRes, IdRes and LayoutRes. It imports those names from androidx.annotation, and those are annotation classes with no resource members, so calls like getString(StringRes.onboarding_error_title_authentication) cannot resolve. Other activities in the onboarding flow use the same pattern. I'll import com.melletix.R.id, R.layout and R.string under those same aliases. That keeps every call site as it is instead of rewriting each one to R.string.x. The cost is that the aliases hide the annotations, so I need to check that nothing in the file still uses @StringRes, @IdRes or @LayoutRes as an annotation. AttrRes and StyleableRes stay imported from androidx.

The when over ApiError matches InvalidUserTokenError. The other activities now match and construct ApiError.InvalidUserToken, so this branch should follow. Otherwise the when fails to compile, or the token case falls through. Receivers of the "onboardingError" extra probably type-check it, and those still need a look. A test should give StatusActivity an invalid-token failure and assert that it shows the authentication title and subtitle. A ClientError should still show the technical ones.